The Compose content lambdas depend on odd package aliases such as lc.ComposablePaddedContent, Yb.Unit and mc.Intrinsics instead of the standard Kotlin runtime types. They should implement and use the real Kotlin function interfaces, Unit and Intrinsics, so the code builds against the actual Kotlin stdlib and the null-check messages come out right.

ButtonContentLambda extends a Lambda from mc and implements ComposablePaddedContent from lc. Unit comes from Yb. It calls Intrinsics.checkNotNullParameter with the parameter name first and the RowScope second. That order is backwards against the real kotlin.jvm.internal.Intrinsics signature, which takes the value first and then the name. The three-argument invoke already matches Function3, since it takes scope, composer and changed flags, so ComposablePaddedContent really just means Function3 under a different name. The honest fix is to implement kotlin.jvm.functions.Function3 and import kotlin.Unit and kotlin.jvm.internal.Intrinsics and Lambda. Keeping a local alias would only carry the mismatch forward.

The same aliasing shows up across other files, for example TopAppBarKt, SubMenuScaffold and AnimatedVisibilityContent. There, Action maps to Function0, EventCallback to Function1, ComposableContent to Function2 and ComposablePaddedContent to Function3. Those have to be converted together so the casts and field types stay consistent. The skip logic with mask 91 against 18 stays as it is. A test should check that a null scope throws with the "$this$Button" message and that the lambda is an instance of Function3.